TvMediaContainerLink is imported under the alias CatalogEntry across the codebase, including the author loader wrappers. That name suggests a catalog-only concept and hides the real domain type, which confuses readers. Use the real type name everywhere instead, with no change in behaviour.

TvAuthorLoader's nested TvPlaylistLoader and TvVideoLoader each hold a `source` typed through the CatalogEntry alias of TvMediaContainerLink. Other files use the same alias: AuthorViewModel, the search TvVideoLoader, CatalogLink, VideoLink, TvMediaStore, TvContentRepository and CatalogRepositoryImpl. The alias is misleading. CatalogLink is itself one kind of TvMediaContainerLink, and the repository only loads block pages for CatalogLink entries. Calling the supertype "CatalogEntry" blurs that distinction. A typealias or a rename of the domain type would keep a second name around, so I drop the import alias and write TvMediaContainerLink directly.

The change is purely nominal. The types, constructors and the throwing Parcelable methods stay exactly as they are, and the doc warning that instances must not be parceled still holds. Import aliases are local to each file, so the files need not change together, and I still need to search the rest of the project for leftover `as CatalogEntry` imports. A compile of the affected modules is the real check, and no new test is needed.